The lyrics lazy column is still tied to a lyrics-only scroll state type, while the pager flag updater and the multi-step scroll action are moving to a shared scroll state. The column's two measure paths also disagree on how they ask whether the state is initialized: one reads it as a plain field and the other calls a method. I want the column to work against the same shared state as its collaborators, with a single consistent way to read the target line and the initialized flag. Anchoring, viewport and scroll-target behaviour must stay exactly as they are today.

Right now `LyricsLazyColumn` holds a `LyricsScrollState` in its `state` field and takes one in its constructor. Its measure logic pulls several things from that state. It uses `velocityTracker` and `initialViewportState`. It reads `currentIndex` and a `scrollTarget` int. It also checks an initialized flag. The flag is read two ways. The first measure path reads `localState.isInitialized` as a field, once when picking the anchor line and again in the `lastIndex < prefixSumAtStart` branch. The later path around the second anchor computation calls `state.isInitialized()`. One type cannot sensibly expose both, so the column is out of step with the state type in at least one place.

The need comes from the shared state. The pager flag updater now holds a `ScrollState` owner. It reads `owner.targetIndex` and flips initialization through `setInitialized(true)` instead of assigning a field. The multi-step action casts its argument to `ScrollState`. If the column keeps the old type and the old member names, the same state object cannot reach it. So I am switching the field type, the constructor parameter and the local `localState` to `ScrollState`. Every `scrollTarget` read becomes `targetIndex`, and every initialized check becomes `isInitialized()`.

I could keep a separate lyrics state, or a thin wrapper that forwards `scrollTarget` to `targetIndex`. But the other users are already taking the shared type directly, and a wrapper would just add another state object to keep in sync. A straight rename at the four `targetIndex` sites and the two field reads is smaller and easier to check. It also leaves the two measure paths using identical accessors, which fixes the inconsistency as a side effect. I am not touching `velocityTracker`, `initialViewportState` or `currentIndex`; those reads stay as they are and still need to exist on `ScrollState`, which I will confirm.

The behaviour has to carry over exactly. The anchor rule stays the same: use the target index once initialized, otherwise `currentIndex.getIntValue()`, all inside the same snapshot observer try/finally. The branch that runs only when `lastIndex < prefixSumAtStart` and the state is initialized keeps that same condition. When there is no selected index, the viewport's target index and `viewportSelectedIndex` still come from `MathUtils2.max(targetIndex, 0)`. That keeps a negative target, likely meaning "no target yet", floored at 0. The pager updater only marks the state initialized when the target is within [0, size). So before then the column falls back to `currentIndex`, and I must not change that ordering.

Beyond this file, `ListScrollAdapter` moves from `ValueSink.transform` to Compose's `ScrollScope.scrollBy`, and it gains a `delegate` for the tips screen. Other call sites that build the column or read `scrollTarget` or the initialized field probably need the same rename. I still need to search for remaining references to `LyricsScrollState`, `scrollTarget` and direct writes to `isInitialized`.

Tests should pin down a few cases. First, the anchor line: before initialization it must equal `currentIndex`, and after the pager updater sets a valid target it must equal `targetIndex`. Second, with a null selected index and a negative `targetIndex`, the `LyricsInitialViewport` target must be 0. Third, when the target is out of range, the updater must leave the state uninitialized, so the column keeps using `currentIndex`. Fourth, both measure paths should agree on the anchor for the same state.